Coroutine bodies such as ControllerCoroutine are typed against an opaque continuation type, ca.c_2, in their constructors, in k, and in the cast inside e. Nobody reading them can tell it is the standard Kotlin continuation. The wanted outcome is that every one of these coroutine classes uses the standard Continuation type in its signatures and casts, so the code is readable and agrees with the Kotlin runtime API it relies on.

ControllerCoroutine extends ea.j_2, implements la.e_2 and passes arity 2 to super along with a continuation. Its constructor takes a ca.c_2. k returns a ca.c_2 and copies the controller and kind into a new instance. e casts its second argument to ca.c_2 before switching on kind. The type is the only problem: ca.c_2 says nothing, and kotlin.coroutines.Continuation is what these bodies actually receive. I'm importing Continuation and using it in the constructor, in k's parameter and return type, and in the cast in e. No logic changes.

I'm not hiding ca.c_2 behind an alias. I'm replacing it by hand in every class that shares this pattern: WebViewTask, WriteEffect, SettingsEffect, ScanEffect, DeviceUpdateTask, and the ea.c_2 continuations ResumableRequest and RetryContinuation. Otherwise the overrides of k would disagree with each other. I still need to check that ea.j_2's constructor and its declaration of k accept Continuation, or these overrides won't compile. A test should start the coroutine with each kind value and confirm that k copies correctly and the navigator is called once.